The political Q&A screen's pull-to-refresh code calls the SmartRefreshLayout and header view through short, unclear method names (z, c, a, s, I). Nobody can tell which call ends a refresh, ends a load-more, starts a refresh or toggles load-more. The code should use the library's real, readable API so that maintainers can follow and safely change the refresh and paging behaviour.

In AskPoliticalFragment the refresh code is hard to read. The header colour is set with header_view.z(accentColor). The offline branch of the refresh listener ends the refresh with refreshLayout.c(). onFirstHide starts a refresh with s(). Both data-loaded callbacks end in the same run: I(loadMore), then c(), then a(). These names hide the meaning. By the SmartRefreshLayout API they map to setAccentColor, finishRefresh, autoRefresh, setEnableLoadMore and finishLoadMore. Sibling fragments such as AskPoliticalListFragment, MoreSocialListFragment and CommentListFragmentNew are moving to the same descriptive calls, and this file should match them.

The fix is a one-to-one rename of each call. The order and arguments stay the same: the loadMore flag still gates load-more, and finishRefresh and finishLoadMore are both still called after each page. This file's listener already uses OnRefreshLoadMoreListener. Its imports and callback method names still need a look for any remaining short aliases. The header view's class must actually expose setAccentColor, and that needs checking. Behaviour should not change. A check should confirm that the fragment compiles, that onFirstHide triggers a refresh, that a refresh with no network stops the spinner, and that load-more is disabled when loadMore is false.